Uploading a file through the cloud storage plugin answers a download link built on a fixed placeholder bucket address, not on the storage the upload went to. Pages that show the uploaded file get a dead link. The returned link should point at the real stored object and open without extra steps.

Today the test expects the uploaded entry's filepath to be a hard-coded placeholder bucket host joined with the cloudPath. That placeholder probably mirrors a fixed prefix in the upload code, so the link ignores whatever storage endpoint is configured. The cloudPath itself is fine: it is brileza/m1/ plus a 32-hex name with .pdf. A file that is already remote, like the elsewhere.example image, keeps its own address. I want filepath built from the same base the upload is sent to. I would not fix the prefix into another constant, because the app must follow the configured endpoint.

In the test, the expected value becomes server.baseUrl() plus cloudPath. The join must not produce a doubled or missing slash, so I need to check how baseUrl ends. Matching the string is not enough, so the test also opens the URL without credentials, the way a page would, and checks that the bytes equal the uploaded content. For that, the fake server probably needs to serve a plain GET for stored objects, which I still need to check. The download call that follows should keep working as before.